The linear thermal bridge presenter casts values that are already typed as Double back to Double before handing them to the bridge setters and helpers. These casts add noise and compiler warnings. The code should pass the values straight through, with identical behaviour.

In updateLtbDoubleValues the parameter value is declared as Double. Yet each branch casts it to Double again. That happens for setPsiValue, for updateLtbLength and for zetPsiLimietWaarde. In updateLtbLength the value also goes into bridge.setLength through a (Double) cast. That method's signature isn't visible where I'm looking, but it receives the already-Double value from updateLtbDoubleValues. So that cast is probably a leftover too, maybe from when the parameter was an Object. A cast of a Double to Double does nothing at runtime, so dropping it changes no behaviour. Nulls pass through the same way, so the null branch that calls displayLengthWarning still works as before.

I'm only removing the casts and not reshaping the property-string dispatch. That keeps this a pure cleanup. Before finishing, I still need to confirm that updateLtbLength's value parameter is typed Double, because a compile check would catch it otherwise. No new test is needed. The existing presenter tests for psiValue, length and psiLim updates should keep passing unchanged.